TChatSession exposes two public fields whose names do not match their types. `sessionState` holds a `SceneConfig`, and `messageRouter` holds a `MessageSender`. Anyone reading ChatManager, MessageSender or the SDK tests has to look up the declaration to know what these fields are. The names also suggest a separate "state" object and a "router" that the code does not have. The fields should carry names that match their types, and every reader and comment should use the new names. Behaviour must stay exactly the same.

TChatSession has two public fields that are badly named. `sessionState` is a `SceneConfig`: it is created in the constructor, filled by `updateFromJson` when scene data arrives, and read for `name`, `sessionId`, `sceneMode` and `productInfo`. `messageRouter` is a `MessageSender`: it queues and dispatches outgoing messages and is scheduled on `chatTimer` next to the session itself. Neither name tells a reader what type the field holds. The config field is also passed out as-is through `listener.onSceneConfig`, so a name taken from the callback and the type makes more sense than "state".

My plan is to rename them to `sceneConfig` and `messageSender`. I considered keeping the old names and adding clarifying comments, or wrapping them in accessors. Comments do not fix call sites like `chatsession.sessionState.sessionId` in ChatManager, which still read as if a different kind of object is involved. Accessors would add surface area to fields that other classes and tests already touch directly. A plain rename of the public fields keeps the access pattern and only fixes the vocabulary. The method `clearSessionState` nulls `name` and `sessionId` on the config. It still describes what it does in terms of the session, so I am leaving its name alone.

Inside TChatSession the field is used in many places. The constructor sets both fields to null and then creates them before `setStatus(0, true)`. The comment there says they must exist before that call because `setStatus` reads them through `decideAction` and `notifyStatus`, so that comment needs the new name too. Other uses are timer scheduling and unscheduling, `sendMessage` dispatch (including the msgType 533 shortcut), the ack lookup through `messageIndex`, `sendEndConnection` and its null guard, the login success branch that stores `name` and `sessionId`, scene config handling and the product-info message, the 90-second keepalive, `updateSessionId`, the session-id filter for typing and similar events, and history parsing where `TextMessage.fromMap` receives the sender. Each of these is a mechanical substitution. No condition or ordering changes.

Outside this file, ChatManager reads `messageRouter.run()` when there is no timer. It also passes the sender to `uploadMedia` and builds a tracking query from `sessionState.sessionId`. MessageSender reaches back through `service.sessionState` for `sessionId` and `name` in its send path, and it has a comment that names `sessionState.sessionId` in the payload description. The SDK tests wait on `currentSession.messageRouter.storedMessages`. All of these must move in the same change or the build breaks. I should also search the rest of the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

One edge case: `sendEndConnection` already guards against a null config, and it must still return early when `name` is null. That is how `clearSessionState` stops end-connection calls until the next login. Because the rename keeps the same objects and the same creation point, that behaviour is unchanged.

For testing, the existing ChatSdkTest scenarios that restore stored messages after a restart are enough once they use the new field name. They check that `storedMessages` on the sender becomes non-null and that history and file names come back intact. Compiling the whole project is the main check that no old reference is left. The message flows should produce the same payloads with the same session id and topic as before.